Several intent launches across the click listeners pass the raw number 268435456 as the activity flag, and a few places pass 67108864. Readers have to lean on comments to know what these mean. The flags should read as their named Intent constants so the launch behaviour is obvious and easy to check.

In ButtonClickListener, the "doublepatti" case calls prepareLaunch and then starts SpMotor with the market, list, game and timing extras. It sets its flag as the literal 268435456, and a comment above that line explains it is Intent.FLAG_ACTIVITY_NEW_TASK. The same literal appears in the main menu, login, bet, main action and tagged delegate code, sometimes combined with 67108864 (FLAG_ACTIVITY_CLEAR_TOP). Nothing is broken. The problem is readability: a comment carries the meaning, and nothing checks that comment.

I'll replace each literal with the Intent constant that has the same value, so runtime behaviour stays exactly the same. That includes the odd addFlags-then-setFlags pattern in TaggedDelegate, which I leave untouched. Where Intent isn't already imported, as in MainActionClickListener, I need to add the import. Comments that only decoded the number can be trimmed. A quick test or assertion on the launched intent's flags, expecting FLAG_ACTIVITY_NEW_TASK, would pin down that nothing changed. The leftover "Toast 0" literals could get the same cleanup later.